Picking a profile avatar from the camera or the album always goes through a permission request, even when camera or storage access is already granted. Only missing permissions should be asked for, so the flow moves straight on once access is already in place.

In AvatarPickCallback, both the camera branch and the StringIds.alumb branch set aspect ratio and crop limits on the picker. They then call requestPermissions with either cameraPermissions and cameraPermissionListener or storagePermissions and albumPermissionListener. As far as I can tell, requestPermissions asks the system every time. When access is already granted, that is a pointless round trip, and it probably delays or disturbs the step where the camera or gallery opens.

The plan is to switch both branches to a helper, requestPermissionsIfNeeded, with the same arguments. It should check the permissions that are already granted and only request the missing ones. When nothing is missing, it should call the listener's granted path straight away. Putting the check in one place on the picker object is better than repeating grant checks inside this callback.

The helper has to be written in the picker class, and other callers of requestPermissions probably need a look too. Tests should cover three cases: all permissions already granted, which should reach the listener with no system prompt; none granted; and only some granted, which should request just the missing ones.